The history classes in the scanner package have one-letter names: class f, methods a, b and c, field d. The app and its tests are hard to read and maintain because of this. The history code should have descriptive names that say what each type, method and field does. Behaviour must stay exactly the same.

Today the history tests build the history with `new f(activity)`. They count entries with `c()`, list them with `b()` and read each entry's scan with `a()`. The fragment also writes the row icon into a bare field `d`. None of these names tells a reader what they do. The fix is a pure rename: `HistoryManager` with `addHistoryItem`, `buildHistoryItems` and `countHistoryItems`, and `HistoryItem` with `getResult` and an `icon` field, under a `history` package. Leaving the short names in place and adding comments would still leave every call site cryptic, so I am renaming.

Every user has to move together. That covers the fragment, `HistoryTest` and this actions test, plus probably other callers I still need to search for. In this test only the names change. After "Delete" the assertions still expect one remaining item whose text is "first", and the menu order stays "[Share, Delete, Search]". Those existing assertions are what prove the behaviour did not change.